The dialog code that lays out the close button, accept button and activity tip after the SVGA animation finishes uses local names like layoutParams, layoutParams2 and layoutParams3. The text setup for the animation names its amount text spannable1. These numbered names don't say which view or purpose each value belongs to, so anyone adjusting positions or the amount text has to trace every assignment to know what they are touching. I want these locals renamed to describe their role, with no change to layout, visibility or the rendered text.

Right now setSvgaAnimationEndShowView makes three RelativeLayout.LayoutParams objects, one after another. Each is WRAP_CONTENT in both directions. The first is aligned to the parent end, with a top margin of 15% of screen height and a right margin of 38dp, and it goes on mIvCloseDialog. The second is centered horizontally at 72% of screen height and goes on mBtnAccept. The third is centered horizontally at 27% and goes on mTvActivityTip. Their names are layoutParams, layoutParams2 and layoutParams3, so you only learn which one is which by reading down to the last line of each block.

In setSvgText, the spannable built by SpannableUtil.setDialogSpannable with "$", "2", ".0234" and R.color.color_a33c2b is called spannable1. The "1" suggests more spannables exist, but there is only this one. It is the amount text that ends up in the StaticLayout drawn into the "img_73" slot.

My fix is a rename. I'll call the three params closeParams, acceptParams and tipParams after the views they configure, and the spannable becomes amountSpannable. I also looked at pulling the repeated create, add-rule and set-margin pattern into a helper. But the blocks differ: the close button has an extra right margin and a different rule, so a helper would need options just to cover these three calls. That is a larger change than the readability problem calls for, and the flat blocks with good names are easy to scan. I'm also keeping the existing comment about the fixed amount text and leaving the hardcoded figure as it is, since this work is only about names.

All of these are local vals with no use outside their own function, so no other code should be affected. I'll rename each local at every place it is used. In setSvgText that means both the first argument to StaticLayout and the amountSpannable!!.length call, so nothing points at the old name. The screen-height fractions, the dip2px value, the rules, the visibility settings and the StaticLayout arguments all stay exactly as they are. That includes text size 32f, width 0, ALIGN_CENTER, spacing 1f and 0f, and includepad false. The non-null assertion on the spannable stays too. Whether setDialogSpannable can return null is a separate question that a rename shouldn't touch.

One edge case to check is that none of the new names shadow a property of the enclosing class or companion. If there were a member called closeParams, for example, the local would quietly hide it. Since each local's type is fixed by its initializer, a clean compile plus a search for the new names should be enough to confirm this.

Because behaviour shouldn't change, any test should check that things look the same, not that something new happens. If there is a UI or instrumentation test for the dialog, it should still find the close button aligned to the parent end with its 38dp right margin, the accept button and tip centered horizontally at their current top margins, and all three visible once the animation ends. The "img_73" dynamic text should still show the same amount string. Comparing a screenshot from before and after would catch any accidental change.